The lyric item renderer in the track list still refers to the project's older names for composition and UI types. It uses UiComposer for the composer, Modifier2 and ModifierSeed for modifiers, RememberSentinel for the empty-slot marker, NodeUtils for the clickable helper, and a lower-case text entry point. The rest of the codebase is moving to the standard Compose-style names: ComposerImpl, Modifier, the empty modifier chain, Clickables, Text, and replace groups. This file has to follow that move so it compiles against the renamed APIs and reads like the other screens. Its behaviour must not change.

Today TrackItemContent.invoke casts its composer argument to UiComposer. It checks shouldExecute on the flags and opens a group with startGroup. It then works out the selection distance and the color, and builds a clipped, fill-size modifier from ModifierSeed.EMPTY. It remembers an ActionRunnable keyed on changedInstance of the click callback and the line, comparing the stored value against RememberSentinel.EMPTY. Finally it calls TextComposable.text with a clickable from NodeUtils and closes with endGroup(false). Neighbouring code is now being written against ComposerImpl, Modifier, EmptyModifierChain.INSTANCE, Clickables.clickable and the RecomposeScope/Function0 types, so this file would otherwise point at names that are going away.

The work is mostly a rename. The composer cast becomes ComposerImpl, and the modifier local becomes Modifier seeded from EmptyModifierChain.INSTANCE. The sentinel comparison moves to ComposerSentinels.EMPTY, clickable moves to Clickables, and the text call becomes TextComposable.Text. Every argument and its order stay the same, including the flag ints 0, 24960 and 241576, the padding values 2.0F and 3.0F, and the clickable's trailing 15.

The one change that is more than a name is the group call. This block is a conditional branch whose content can be swapped, and a replace group is the right marker for that. I am switching startGroup(546486575) to startReplaceGroup with the same key, rather than keeping a plain group. The closing endGroup(false) stays as it is. The comment says the two must pair on every executed path, and I should check that ComposerImpl's endGroup does close a replace group and that no early return sits between the two calls.

I should probably also check the else branch and any other callers of this lambda for leftover UiComposer casts, since the other files are switching composer types too. For tests, rendering the track list should still show the same text, color, alpha and padding. Clicking an item should still call onItemClick with its line. The click action should be rebuilt only when the callback or the line instance changes or nothing is stored yet, and otherwise reused across recompositions. An itemIndex outside items should still throw from get.